The connected bubble popup sometimes appears after the screen has gone to the background. If the anchor view's initial setup completes after the activity has paused, the bubble is still set up and shown. It should stay hidden until the activity resumes.

Today onPause clears anchorView and dismisses the bubble, and onResume sets the anchor again and calls updateConnectedBubbleVisibility. But initialSetupAnchorView does the same work as onResume with no check at all. It probably runs from a deferred callback, such as a layout or post. If that callback lands after onPause, it puts back an anchor that onPause just cleared and may show a PopupWindow over a paused activity. That can leak the window or crash when the window token is gone.

I'll keep a paused flag. onPause sets it, onResume clears it, and initialSetupAnchorView returns early while it is set. I could instead check for a null anchorView, but that can't tell "never set" apart from "cleared by pause". Skipping is fine because onResume sets the anchor and refreshes visibility anyway. A test should run initial setup after onPause and check that no bubble shows, then call onResume and check the bubble's visibility is updated as usual.